Three service tests (MensagemTest, ConfigTest and ServicoLoginTest) each repeat the same reflective check that restarting a service shuts down its previous "service" executor. The check should live in one place, so the tests stay short and a change to the service field touches only one spot.

Right now each of these tests reads the private "service" field of the running service with ReflectionHelpers and keeps it as an ExecutorService. It then calls startCommand(0, 2) and asserts that the old executor isShutdown. Same three lines, same imports of ReflectionHelpers and ExecutorService, in every file. Garcom is already the shared test helper that these tests call (espera, idle, and the rest). So I'm putting a static helper there that takes a ServiceController<?> and does the read, the restart and the assertion. Garcom already imports ReflectionHelpers. It needs ServiceController and ExecutorService added, and assertTrue has to be available there too, which I still need to confirm.

In each test, the inline block turns into one call. The unused imports come out: ReflectionHelpers and ExecutorService, plus assertTrue in ServicoLoginTest, which no longer uses it. What the tests check stays the same. They still check that the old executor is shut down on restart. In MensagemTest and ServicoLoginTest they still check that destroy releases the wake lock. ConfigTest's tick still waits for the next started activity after the restart. Taking ServiceController<?> lets the helper accept both ServiceMessage and ServicePopup controllers.